The gesture callbacks in TCVideoRecordActivity use meaningless parameter names such as motionEvent1, v and v1. That makes the scroll and fling handlers hard to read, and hard to extend later. Rename them to match the meaning of each argument, with no change in behavior.

TCVideoRecordActivity implements the gesture listener callbacks onScroll and onFling. Both currently take parameters named motionEvent, motionEvent1, v and v1, and both simply return false. Those names hide what the arguments are: the down event that started the gesture, the current move event, and either a scroll distance or a fling velocity on each axis. Anyone who later adds swipe handling, for example to switch filters or zoom, would have to look up the interface to know what v and v1 mean. I am renaming them to e1, e2, distanceX/distanceY for onScroll and velocityX/velocityY for onFling, which follow the listener's documented meaning.

This is a pure rename inside method signatures. Parameter names don't affect overriding or callers, so the @Override still holds and nothing outside these methods needs touching. Both bodies keep returning false, so gesture consumption stays the same. There is no behavior to test beyond the build still compiling. Other files in the change may get similar cleanups, but those are independent.